The list adapters, including LotteryShopAdapter, mark their constructor's data list and the holder in convert with two annotations, d_2 and e_2, from a package whose purpose is unclear. Readers and IDE tooling cannot tell what these mean. They should use the standard nullable and not-null annotations, so the contract is clear and null checks work.

Right now LotteryShopAdapter's constructor tags its List<BettingCheckBean> with e_2, and convert tags its BaseViewHolder with d_2. Going by where they sit, e_2 stands for "may be null" and d_2 for "never null". The data list can be null, and the holder the base adapter passes in is always present. The names say none of that, so I am replacing them with org.jetbrains.annotations Nullable and NotNull. The same pattern runs through many other BaseQuickAdapter subclasses, so I am changing them all together rather than leaving a mix. I prefer the JetBrains pair over the androidx ones because BaseQuickAdapter is probably Kotlin, and its nullability metadata lines up with these. That is worth confirming, along with whether the artifact is already on the classpath.

These annotations only add metadata, so runtime behavior stays the same. For example, numText still shows data.getAmount(). Each file has to import every annotation it uses, and I need to check that carefully in the files that use both. There is no real logic to test. The checks that matter are a clean compile and adapters that bind and render as they did before.